The certificate form binding no longer matches the EKUZ form view model. The view model's fields have been renamed to describe what each one holds: the email field, the phone field, the insurance status, the attachment, and the load error. The binding still reads the old, generic validator-style names. The binding needs to point at the current fields so the form builds again. Retry and error actions, the insurance status choices, attachment pick and replace, and email and phone focus validation must all keep working exactly as before.

The binding reaches into `EkuzFormViewModel` in three places. The click dispatcher uses cases 1 and 2 to read `errorData` for the error screen's actions. Cases 5 to 7 take `insuranceStatusValidator` and set one of the `StatusUbezpieczenia` values. Cases 8 and 9 work with `attachmentValidator` and the document cache. The focus callback sends type 3 to `phoneValidator` and type 4 to `inputValidator`. The same five fields are read again in the dirty-bit blocks of the binding pass, where their LiveData is registered through `y(...)` with fixed indices.

The view model now names these fields `loadError`, `insuranceStatusField`, `attachmentField`, `emailField` and `phoneField`, so every access here points at a member that probably no longer exists. The fix is to change each access to the new name. Nothing else in the binding should change.

I could add the old names back to the view model as aliases, but I don't want to. That leaves two names for the same LiveData, so the confusion the rename was meant to remove stays in place. Going back to the old names throws away a clearer naming. Updating the binding keeps a single source of truth. The binding is only a consumer, so it should follow the view model.

The one mapping I need to check is `inputValidator`. It is the validator wired to focus type 4 and to the 0x3100140 block, where its `valueSource` is observed at index 6. I'm treating it as the email field. Before I commit, I should confirm that the view model's `emailField` is the same object the old `inputValidator` referred to and not some other input. The phone, status, attachment and error mappings follow directly from their old names.

Everything around these accesses stays as it is. That covers the dirty masks, the `y` indices 6, 9, 10, 13 and 15, the null guards, and the order in case 8 where the stored file is deleted before the value is cleared and a new pick is requested. Case 9 already uses the attachment validator's `valueSource` without first checking the validator for null. I'm changing only the name there, not the surrounding logic.

Other places may still use the old names. The layout's data-binding expressions are the most likely spot, along with any fragment that observes these fields. I'll search the project for `errorData`, `insuranceStatusValidator`, `attachmentValidator`, `inputValidator` and `phoneValidator` on this view model.

A test should first confirm that the module compiles. It should then check the following behaviour:
- Each of the three status buttons sets its matching value on `insuranceStatusField`.
- Focus type 3 reaches `phoneField` and focus type 4 reaches `emailField`.
- The retry and error actions read from `loadError`.
- Replacing an attachment deletes the cached document before a new one is picked.